The order status screen for a store (Fresh) order shows the order's full amount, even when a coupon was applied at checkout. It should show what the customer actually paid after the coupon, matching the amount in the order's row in the history list. Right now the two screens disagree, and the status screen overstates the charge.

Today OrderStatusFragment fills tvAmountValue from datum.getOrderAmount(). That is the pre-discount total, so a coupon taken at checkout never shows on the status screen. The history's row probably picks its amount by product type: an anywhere (FEED) order's amount, and a store's amount after its coupon. I want the fragment to make the same choice. If the product type is FEED's ordinal, I use getAmount(); otherwise I use getDiscountedAmount(). This needs the ProductType import. The productType field can be null, so I compare with Integer.valueOf(...).equals(...) rather than unboxing it, which would risk a NullPointerException. An order with no type then falls to the discounted amount. I still need to check that getDiscountedAmount is filled for orders placed without a coupon.

For the test, orderStatusShowsThePlacedOrder should place the order with the checkout's coupon account (account_id "8", 10% off). Three units that totalled 60 before should then show 54. The assertion should carry the shown text as its message, so a failure prints what the screen actually displayed.